The presenter factories across the project call their view dependency "tasksView" and hold it as "tasksViewProvider". The name looks carried over from an unrelated to-do example. It suggests a tasks screen where there is none, such as in the information presenter's factory. This misleads anyone reading or calling these factories. The view provider and the proxy parameter should have a plain, accurate name matching the contract's View type. Behaviour should stay exactly as it is.

InformationPresenter_Factory stores a Provider<InformationContract.View> in a field named tasksViewProvider and asserts it is non-null in the constructor. It calls get() on it when building an InformationPresenter. The static create method and newInformationPresenter carry the same name, the latter as tasksView. Nothing about "tasks" fits here. The type is the information contract's view. The sibling factories for Account, ChangePassword, ChangeName and Support use the same odd name, so I am renaming consistently across all of them rather than only in this file. The plain name viewProvider, with view for the proxy parameter, tracks the contract type. It reads the same in every factory.

This is purely a rename. The constructor assertions stay in place, the argument order passed to the presenter constructor is unchanged, and the interactorProvider field is untouched. Parameter names are not part of the Java call signature, so callers of create and newInformationPresenter need no change. The field is private, so nothing outside the class can refer to it. The only risk is missing one occurrence and breaking compilation, so I'll update every reference within each file together. No new test is really needed. The existing build and any component wiring tests should confirm that the factory still produces a presenter from its view and interactor providers.